The home screen's layout body is very hard to read or change. Every modifier it builds goes through single-letter helpers such as a.b, a.h, a.j, a.e, c.c, c.d, c.f and c.o. Nothing says which one fills the screen, pads, paints a background, fixes a width or makes something clickable. A reviewer cannot check the rail width or the header padding without tracing each call. I want these calls to say what they do, such as fill max size, padding, background, clickable, width, fill max height and fill max width. The rendered layout and click behaviour must stay exactly as they are.

Right now the body of HomeScreenContent builds its layout from opaque helpers. The outer row's modifier is c.d() wrapped by a.f with the scaffold's innerPadding, then by a.b with the theme background, and then a.j with 14, 12, 0.0f, 12 and a trailing 4. The rail uses c.c and then c.o with 90. The weighted column and the header use c.c and c.f, followed by a.h(headerModifier, 22, f2). The device, battery and menu chips all go through a.b on a clipped modifier and then a.h with f2 and 5. The menu chip, the control box and the device box are made clickable with a.e(…, false, null, action, 7). The code works, but the comments have to carry all the meaning, because the calls name nothing.

My fix is to route each call through a Kotlin object with readable static names. SizeModifiers, in androidx.compose.foundation.layout, gives fillMaxSize, fillMaxHeight, fillMaxWidth and width. Sizes stay as plain floats in dp, so existing call sites keep passing 90 or f2 unchanged. Padding goes through PaddingModifiers. Background and clickable go through FoundationModifiers. I keep the argument shapes exactly as they are, including the trailing masks, so that every call site maps one to one and the layout code needs no rethinking. I prefer this to rewriting the body as idiomatic Kotlin with Modifier chains. That would also rewrite the surrounding composer bookkeeping, such as the key hashes, the replaceable groups and the measure policies, and would put the whole screen at risk for the sake of naming.

The masks are the delicate part. SizeModifiers already has a convention for them: a set bit means that argument is unspecified or default. The padding call with 14, 12, 0.0f, 12 and mask 4 has its third value set to 0.0f and bit 4 set. That probably means the third side takes its default, and paddingWithDefaults must honour that rather than apply a literal zero. I still need to check which side that is. The clickable calls are riskier. They pass false and null along with mask 7. If the wrapper read false literally as the enabled flag, the menu, control and device badges would stop responding. I need to confirm which parameter each of the three bits covers, and that the action argument is never the one defaulted. Then the enabled flag falls back to its default, as it does today.

The two-argument padding needs the same care. In a.h(headerModifier, 22, f2) and the chip calls with f2 and 5, the order is probably horizontal and then vertical, so padding must keep that order. If it did not, the header's 22 and 10 would swap, and the chips would get 5 horizontally and 10 vertically. The comment about f2 driving three spacings only holds if that stays true. One more point: c.c maps to fillMaxHeight here, but elsewhere a field named c.c stands for fill-max-size. These are different members, so I have to map each one by its own meaning and not by its letter.

Other files use the same helpers. ComposeUtils has column and row modifiers, ProfileScreen has paddings, spacer widths and the Switch call, and there are probably more that need a look. They should move to the same names in the same pass, so that no screen keeps a mix of letters and names. The PaddingModifiers and FoundationModifiers objects also have to exist next to SizeModifiers, with JvmStatic members that Java can call.

A test should pin down that nothing visible changes. It should check that the rail is 90 dp wide and fills the height, that the header row has 22 dp horizontal and 10 dp vertical padding, and that the chips have f2 horizontal and 5 vertical padding. It should click the menu chip and check that the expanded flag flips, and click the control and device boxes and check that their actions run. A small unit test of the wrappers should cover the mask bits directly: a set bit yields the default or Dp.Unspecified, and a clear bit yields the value passed in.